The screen shown while playback is blocked still imports its activity helper and config store from the old `app.utils` package. Other screens already use the new `util` package and the shared app config cache. This screen should be moved over too, so the project builds against one set of packages.

Today the blocked-playback screen imports `ActivityUtils` from `app.utils` and keeps a public `configStore` field typed as `ConfigStore` from that same package. Other activities, such as the crash-upload and exit screens, are being moved to `util.ActivityUtils`, `util.Logger` and `app.core.AppConfigCache`. That makes the old imports here the odd ones out. They probably break once the `app.utils` package goes away. The fix is to point `ActivityUtils` at `util` and change the field's type to `AppConfigCache`.

I am keeping the field name `configStore` so the usages inside this activity, and any code that sets it from outside, stay untouched. Renaming it would widen the change for no gain. I still need to check that every call made on `configStore` in this class exists on `AppConfigCache` with the same signature, and that whatever injects or assigns the field now passes an `AppConfigCache`. A compile of this activity, plus a quick check that retry still returns to `LivePlayActivity` and exit still closes, covers it.